The navigation dialog declares each spinner's adapter with `var` even though it is never reassigned. The compiler and lint flag this on every build, and it makes the code harder to read. The adapters for the book, chapter and verse spinners should be declared immutable, with no change in behaviour. This is part of a small warnings cleanup.

In NavigateDialog there are three places that set up a spinner. Each builds a local `adapter` with `ArrayAdapter(context, R.layout.support_simple_spinner_dropdown_item, ...)` from a list: books for the book spinner, chapters for the chapter spinner, and verses for the verse spinner. Each block then assigns that adapter to the spinner and sets the listener. The local is declared `var`, but it is only assigned once. Kotlin reports this as "could be val". Changing each one to `val` matches how the value is actually used and clears the warning. Nothing else changes: the lists, the layout resource and the `onItemSelectedListener = this` wiring stay the same.

I'm making this change together with a similar tidy-up in SplashActivity. There, a separately declared `InputStream` local and its import go away, and the stream is opened inline in `readFileInBackground`. No new test is needed because behaviour stays the same. A quick manual check that all three spinners still fill and respond to selection is enough.